Some screens are written in Java and cannot call our Kotlin composable text helpers. clickableAnnotatedText has no stable JVM name they can link to, and Java has no way to invoke buildFormattedAnnotatedText, which takes a string resource id plus format arguments. Those screens should be able to use both helpers, so their styled, clickable text looks and behaves the same as in the Kotlin screens.

Today clickableAnnotatedText is a plain @Composable function. Because of its parameter types its JVM name probably gets a suffix, which compiled Java code cannot call cleanly. Pinning the name with @JvmName("clickableAnnotatedText") fixes that without touching Kotlin callers. buildFormattedAnnotatedText is harder. It reads stringResource, LocalColors.current and LocalTypography.current, so it has to run inside composition with the caller's Composer. From Java it would also need a vararg and the compiler's hidden parameters.

Rewriting the helper as non-composable would mean threading colors, typography and resources through every Kotlin caller, so I won't do that. Instead I add a plain overload that takes id, formatArgs as Array<Any>, and the Java screen's Composer. It wraps the real call in a composable lambda, casts that to Function2<Composer, Int, AnnotatedString>, and invokes it with changed bits of 0. The cast relies on how the Compose compiler lowers composable lambdas, so it needs @Suppress("UNCHECKED_CAST"). With changed bits of 0 there is no skipping, which is fine because the helper returns a value. This means adding the Composer import. A test should check that calling from Java with a composer produces the same AnnotatedString as the Kotlin call for the same id and arguments.